The Robolectric test classes each carry their own copy of the same helpers: a private method that reads a TextView's text by view id, and the @After teardown that disconnects the socket client and waits for the connection to drop. This is duplicated between CommandTest, LocationTest and VoiceControlTest. These should live once in the shared test support so the copies cannot drift apart.

CommandTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. LocationTest has an identical copy. LocationTest and VoiceControlTest also repeat the same teardown: disconnect through SocketHelper's socketClient, then idleUntil connectStatus goes false. Only VoiceControlTest keeps the comment explaining why: a task blocked in its read would hold every later AsyncTask. AppTestSupport already hosts the shared statics (speak, string, latestToast, enterInDialog), so it is the natural home rather than a base test class.

I'm moving text into AppTestSupport, along with a closeConnection that uses RuntimeEnvironment.getApplication() in place of each test's context field, and bringing the comment along. In CommandTest I drop the private copy and statically import the shared one. The TextView import there may then be unused and still needs a check. LocationTest loses its idleUntil and SocketHelper imports. No behaviour changes, so the existing tests compiling and passing is the check.